The paging and refresh listener wired to the movie and pan screens still calls the old static entry points, MovieFragment.onLoadMore and PanTwoFragment.onRefresh. The fragments' loading API is being renamed and tidied, so the listener needs to point at the new calls. Otherwise pull-to-refresh and load-more on those screens stop building or stop working.

MovieWallLoadBinder is both the load-more and the refresh listener. On load-more it casts its host to MovieFragment and its binding to FragmentMovieBinding, then calls the static MovieFragment.onLoadMore. On refresh it casts the layout to SmartRefreshLayout and calls the static PanTwoFragment.onRefresh with host, binding and layout. Those fragment entry points are being renamed across the project. MovieFragment keeps a static helper, now loadNextPage. PanTwoFragment moves to an instance method, firstPageRequest, which takes only the binding and layout. Sibling listeners such as PanWallBindingListener and MovieRefreshBinder are changing the same way.

I am keeping the casts exactly as they are. That means the odd pairing stays: load-more still expects a MovieFragment with a FragmentMovieBinding, and refresh still expects a PanTwoFragment with a FragmentPanBinding. I won't change that behaviour here. Still to check: the new methods must be reachable from this class and must keep the same behaviour for first page and next page. A test should confirm that each callback reaches the right fragment method and passes the refresh layout along.